The contextual action mode base class in the views package is called ActionMode2, and its menu-refresh method is invalidate2(). These names carry a "2" suffix that means nothing to callers. Anyone who implements the callback, starts a mode from the action bar or an activity, or stores a mode reference has to write these odd names, and they do not match the familiar Android action mode vocabulary. The type should be called ActionMode and the method invalidate, everywhere they are used. Callers, implementers and tests should need only that rename, with no change in behaviour.

Right now the abstract mode class in the views package is ActionMode2. It holds the title-optional hint, declares abstract finish, setCustomView and invalidate2, and nests the ActionModeCallback interface. All four callback methods take an ActionMode2. ActionBar declares startActionMode and startSupportActionMode, and both return ActionMode2. WindowDecorActionBar implements them through its inner ActionModeImpl. DelegateCallback and AppCompatPreferenceActivity pass ActionMode2 through their started, finished and startActionMode hooks.

Nothing here is broken. The problem is naming. The "2" suffix on the class and on invalidate2 is unclear and does not help callers. I want the natural names ActionMode and invalidate, so that code using this library reads like ordinary action mode code. No behaviour should change.

The code suggests another option: keep ActionMode2 and add an ActionMode alias or subclass next to it. I am not doing that. Two names for one abstraction would leave callbacks split between them. The types would also not line up, because a callback written against one name would not fit a method that expects the other. A clean rename is simpler. Every reference is a compile-time one, so the compiler will point out anything I miss.

The main edge case is the collision with android.view.ActionMode. Any file that imports both, or that overrides Activity methods with ActionMode in the signature, now becomes ambiguous. I need to check files such as the preference activity. AppCompatPreferenceActivity's startActionMode(ActionMode.ActionModeCallback) probably resolves to the views type through its import, but I should confirm it does not accidentally start overriding the platform method. Renaming invalidate2 to invalidate inside ActionModeImpl also needs checking, so it does not clash with any other invalidate in that class hierarchy. The places that currently call invalidate2 must call invalidate instead: both start methods and the overflow-showing path.

The whole set changes together. That means moving the source file so its name matches the class, updating ActionBar, WindowDecorActionBar (its fields mPendingCallbackRef and mPendingCallback, ActionModeImpl's superclass, the start methods), DelegateCallback, AppCompatPreferenceActivity, and any other implementers in the project. In the ActionBarTest Robolectric test, the Recorder callback, its anonymous override of onPrepareActionMode, and the local mode variables all switch to ActionMode. The test's assertions stay the same. It should still show that startSupportActionMode and the activity's startActionMode return a non-null mode, that the context bar is shown, and that the callback sequence (create, then prepare when the override returns true, a click, then destroy) is unchanged. Together these confirm that the rename kept the behaviour the same.